Fragments built on the binding base classes, such as RemoveGemDialog, cast the result of getBinding() to their own binding type at every use. The casts clutter listener setup and let a wrong binding type slip past the compiler. getBinding() should return the subclass's declared binding type directly, so call sites can read views such as removeGemButton without a cast.

Right now RemoveGemDialog wraps every getBinding() call in a cast to TreasureRemoveGemBinding before it touches removeGemButton, cancelButton or treasureCheckbox. The class already names that type as the generic argument of BaseViewBindingFragment. So the cast only exists because getBinding() probably returns a raw or erased type instead of the type parameter. The same pattern shows up in InviteDialogFragment, DradaVelSettingsBottomSheetDialog and HeightPickerFragment, on top of other base classes. I need to check each base class (BaseViewBindingFragment, BaseBindingBottomSheet, BaseHostFragment) and make sure getBinding() is declared to return the type variable.

Once the base classes are typed, I can drop the casts at the call sites. I prefer that over keeping the casts or adding a typed local in each fragment: one fix in each base class removes the noise everywhere and lets the compiler catch a mismatched binding. The listener bodies and click throttling stay exactly as they are, so behaviour does not change. There is little to test beyond the build compiling. A quick check that each dialog's buttons still publish their events, with RemoveGemDialog's cancel still emitting BackPressedEvent, would confirm nothing moved.